When location is requested without coarse or fine location permission, the failure goes to whatever callback an earlier request left behind, or to none on a first request. The caller who asked never learns it failed. Each request's failure should reach that request's own callback.

In requestLocation, this.callback is assigned only after the permission checks and after another early-return check that follows them. When coarse or fine location permission is missing, notifyResult(false, null) runs first. It reports through the stored callback, which is probably whatever an earlier call left, or null on a first call. So callback2 gets nothing. The existing comments even say this: an early failure goes to the previous callback. I can't find a reason for that ordering. I'll move the assignment to the very top of the method and update the permission comment, so every exit path, including the other early return, reports to the current caller.

An alternative is to call callback2 directly in the failure branch. That would skip notifyResult and any shared handling it does, so storing first is cleaner. A test with no granted permissions should call requestLocation once on a fresh locator and check that the passed callback gets onLocationFinished with success false.